Pinch-to-zoom on the magnifier preview is handled by an anonymous listener declared inline in the seek-bar setup, which implicitly captures the activity and clutters that method. Move it into its own named listener without changing zoom behaviour.

Right now `initSeekBars` builds a `ScaleGestureDetector` with an anonymous `SimpleOnScaleGestureListener`. Its `onScale` calls `scaleZoom(detector.getScaleFactor())` and returns true. The detector is driven by the preview's touch listener on the main-looper handler. Because the listener is anonymous, it carries a hidden reference to the enclosing activity. It also sits in the middle of setup code that has nothing to do with gestures.

I plan to add a named listener class in this same file and construct it with the activity passed in explicitly, then hand that to the detector with the same `mainHandler`. I'll probably make it a static nested class so the reference is explicit and, if it's worth it, held weakly. If I do use a weak reference, `onScale` needs a null check for when the activity is gone.

The observable behaviour has to stay the same. It still calls `scaleZoom` with the detector's scale factor and still returns true so the gesture keeps being consumed. A test should check that pinch gestures on the preview still change the zoom exactly as they do today.